Music type codes are passed around as bare integers, so ReceiveMusicView calls the audition player with 12 and other classes switch on 0, 3, 4, 7 and similar values. Nobody can tell which list a number means without tracing through GetPlayingMusicList. Call sites and switch cases should name the music type they mean, with unchanged behaviour.

At the moment ReceiveMusicView starts audition playback with MusicFunction.PlayAuditionMusic(12, receiveMusic). The 12 selects the audition list, which type 11 also uses in GetPlayingMusicList. The same pattern of raw literals runs through CommandService, MusicPlayerEngine, Variable and MusicFunction's own switches. Any typo or wrong number there is a silent bug, and the comments have to explain what 7 or 12 means. The fix is to point every call site and case label at named int constants in MusicData.TelreNixMusicType, such as ReceiveMusic, RecommendMusic and LocalMusic.

I keep them as int constants and don't use an enum. Switch cases need compile-time constants, and playingMusicType and the method signatures are already int, so values stay identical and nothing else has to change. In this file I add the MusicData import and replace 12 with MusicData.TelreNixMusicType.ReceiveMusic. ReceiveMusic must still equal 12, or the receive path would pick a different list. A test should check that each named constant keeps its old number, and that GetPlayingMusicList(ReceiveMusic) still returns the audition list.